Opening the detail form of a newly created work order that has not been submitted yet does not build its form properly, apparently because the work order has no submitter. Such an item should open like any other and show its attributes, with the submitter treated as empty.

When the form is built, `CommonUtil` works out `submittedBy` from the source of the work order type. For inspections it reads `submitToEmployeeSid`, and for work orders and service requests it reads `submitToSid`. It then calls `toString()` on the result straight away and parses that with `toIntOrNull`, falling back to 0. A fresh, unsubmitted item probably has no value under those keys, so the lookup gives null. Calling `toString()` on that lookup result probably fails before the fallback can apply, and the form never gets built.

I'll make the `toString()` and `toIntOrNull` calls null-safe on both branches, so a missing key ends in the existing 0 fallback. Types with another source still give null, and present values parse as before. A test should create a new work order from a template, build its form through `BaseFormHelper.workOrderToFeature`, and assert that the attributes are not empty.